The hosted applet tests only run the applet in its default protocol mode. From versionWeb 14 on, messages and events carry a clid field in both directions, and nothing exercises that. Tests need a way to run the applet and the stub screen server at a chosen versionWeb, so the clid handling gets covered.

Today HostedAppletTest.open builds the AppletHost with a fixed parameter list: code, port, clientIP, width, height, dmsid and documentbase. It never passes versionWeb. ScreenServer's own idea of the protocol version is set separately through the static ScreenServer.versionWeb. The server and the applet have to agree on whether the clid field is present. If only one side changes, the test server would send or expect a clid field that the applet does not, and every sync would go wrong.

I plan a protected versionWeb() method that returns 13 by default. open() sets ScreenServer.versionWeb from it before the socket opens and also passes it to the host as a parameter, so one override drives both sides. A constructor argument or a JUnit parameter would fit badly with how the existing subclasses extend this base. Because the static field is reset in every open(), a version-14 test cannot leak into later 13-based tests.

A subclass returning 14 should check the following. A button drawn from a server message shows its colours. A click yields "mouse 0 1" and "mouse 1 1", and a key press yields "key 0 97 0 65". That pins the clid in both directions.